The basket screens no longer compile. The cart model's addon field is now the lowercase `addon_name`, but the basket composables still read `item.Addon_name` in three places: the main basket row, the older basket row and the free-items row. The basket needs to build again and keep showing exactly the same addon text as before. That text is the size and the addons joined by a comma, or whichever of the two exists. The basket is central to ordering, so a broken build here blocks the whole app.

In `BasketItems` and `BasketItemsOld` the code builds the subaddon label from `item.menu_size` and `item.Addon_name`. When the addon text is non-empty after `toNonNullString()`, it appends the size and a comma if there is a size, then the addon. Otherwise it uses the size if there is one, or else the (empty) addon text. `CartFreeItems` shows `item.Addon_name.toNonNullString()` directly. `CartItem` is now a Room entity whose field is `addon_name`. The DAO's `getCartAddonMenuItem` query also filters on a column called `addon_name`. So every `Addon_name` reference here fails to resolve.

The fix is a straight rename at each use site. I'll keep the logic unchanged, and the StringBuilder join and the empty-string fallback behave as before. Another option is to add an `Addon_name` alias property on the model. I don't want that: it leaves two names for one column and hides the mismatch. `toNonNullString()` is now an extension on `String?` that maps null and "null" to "". The comparisons against "" therefore still cover a missing addon and a literal "null".

Other callers of the old name probably exist in other basket, checkout or order-summary code, and they still need a look. The edge cases to pin in a test are these. Size "Large" with addon "Cheese" should give "Large,Cheese". Addon only should give the addon alone. Size only should give the size. Null or "null" for both should give "". A free item with a null addon should render empty text.